The emergency bottom sheet has a call button, but tapping it only closes the sheet, exactly like the close icon does. Users who need help expect that button to start a call to the emergency number. Tapping it should open the phone dialer with that number filled in, then close the sheet.

In EmergencyBottomSheet, both iconImage and button call dismiss() and do nothing else. The comment above the button's listener even says both only dismiss the sheet. So the call action was never wired up. I want the button to open the dialer with the sheet's number, then dismiss. The icon should stay a plain close. I'll use a shared Context extension, callToNumber, in the util package. Building the dial intent inline in the fragment would work, but then any other screen that needs to place a call would end up copying it. If that helper doesn't exist yet, I have to add it, and I also have to confirm that `number` is really defined and filled in this fragment.

The helper should probably open the dialer rather than call directly, so it needs no call permission. It also has to cope with a device that has no dialer app, so it doesn't crash. Calling requireContext() before dismiss() keeps the context attached when it's used. A test should check that tapping the button launches a dial intent carrying the number and closes the sheet, and that tapping the icon only closes it.